Some comments in ActivityMembersInjector refer to methods by short names, a() and k(), that match nothing in the class. Readers cannot tell what these comments mean. The comments should name the methods they actually describe, so the injection logic is easier to follow and maintain.

The javadoc on injectorId says the id selects the switch case in a(). That switch lives in onContextAvailable, the listener callback. Inside the not-yet-injected branch, a comment says k() is cast to the activity's component interface and then to ActivityComponentImpl. The statement right below it calls target.generatedComponent(). Because the comments use names the code does not use, a reader has to guess which call is meant. The fix is to rename the references to onContextAvailable and generatedComponent(), and leave the rest of the wording alone. The content still holds: ids 0 to 22 are specific activities, anything else hits the default branch, and a foreign component implementation throws ClassCastException.

Behaviour does not change, so no test is needed. The same stale shorthand shows up in sibling classes: the fragment base classes mention k(), and the login response handler mentions u() where it calls isAdded(). Those should get the same treatment in this pass, and other files probably need a check for leftovers.